The translation files offered on the Quran text settings screen are downloaded over plain HTTP. Both the per-item download link and the download task's base address should use HTTPS so translation downloads reach the server that way and keep working where cleartext traffic is refused.

When the activity builds `mTranslationList`, each bean's `url` is an `http://` prefix plus `fileName`, which is `countruAddr` followed by `.sql.zip`. Later, the download path constructs a `DownloadTask` with `rootDir` and the same `http://` base string, then hands it to `DownloadTaskManager`. Both literals have to switch to `https://` together. If only one changes, the bean's URL and the task's base disagree, and anything that matches the two (probably keys or progress lookups in the manager) could miss. Pulling the prefix into one shared constant would remove the duplication, but I keep the two literals and change only the scheme so the edit stays small. The path and file naming stay as they are.

The settings test should pin this down. After the user taps the first list item and confirms the dialog, `DownloadTaskManager.getInstance().mTaskMap` should contain the full https URL for `en_sahih.sql.zip`. The existing checks stay: the translation preference becomes `en_sahih` and the table is registered.